The driver screens (subscription details, recent jobs and profile) store their lazily created view binders in public fields whose names end in an unclear `$delegate` suffix. The suffix makes the fields awkward to read and to refer to from other Java code, and it does not match the names used by the getters that expose them. I want each field named after the view it holds, such as `emptyTextView`, `firstFields` or `jobsList`. Behaviour must stay the same: every getter still returns the same lazily created binder, and the three activities follow one naming style.

In the subscription details activity there are seven `public final Lazy` fields: `emptyTextView$delegate`, `firstContainer$delegate`, `firstTitle$delegate`, `firstFields$delegate`, `secondContainer$delegate`, `secondTitle$delegate` and `secondFields$delegate`. The constructor fills each one with `LazyKt.lazy(...)` over a local initializer class. Each overridden getter, for example `getEmptyTextView()` or `getSecondFields()`, casts `getValue()` to its binder type. The recent jobs activity does the same with `noJobsText$delegate` and `jobsList$delegate`. The profile activity does it with `pageTitleView$delegate` and `itemsList$delegate`. Those two are initialized at the declaration through factory classes.

The problem is only the names. The suffix carries no meaning for someone reading this Java. The `$` is legal, but it looks odd and is easy to mistype. The names also do not line up with the getters they support. A field called `firstTitle` backing `getFirstTitle()` says what it is at a glance. Nothing about the laziness or the types needs to change.

I could make the fields private and leave the getters as the only way in. That might be the cleaner design, but it changes visibility on public members. That is a wider contract change than I want to make here. So I keep `public final Lazy`, the same initializers and the same casts, and only rename the fields in all three activities so they stay consistent. In each class the fields, the constructor or declaration assignments, and the getter bodies change together.

Java keeps fields and methods in separate namespaces, so a field `emptyTextView` next to `getEmptyTextView()` causes no clash. There is also no clash with the local classes such as `EmptyTextViewInitializer`. I still need to check the parts of each class I am not editing, for example the getter between `getFirstTitle()` and `getFirstContainer()` and anything further down. Any local variable, parameter or existing member that already uses one of the new names could shadow the field or collide with it. Because the fields are public, other code in the project may read them by their old names. That could be presenters, tests, or anything using reflection. I have to search for every `$delegate` reference and update it, or those callers will stop compiling or fail at run time. Layouts and resource ids are unaffected, since the `R.id` values stay as they are.

The casts stay exactly as they are. The profile activity's comment already warns that `getItemsList()` must cast to what `ItemsListFactory` returns, or it throws `ClassCastException`. The class comment in the subscription activity says the same about initializers and getters agreeing. Renaming keeps each field paired with the same initializer, so none of those pairings shift. I must be careful not to swap two fields while editing. `firstContainer` and `secondContainer` are both `ProgressBinder`, so a swap would still compile and only show up as the wrong view being driven.

A test should pin down that each getter returns a non-null binder of the declared type. It should also check that a second call returns the same instance, which shows the lazy delegate is shared. For the two containers, titles and field lists, it should check that each binder is tied to the matching `R.id`, so a mix-up between first and second gets caught. If some test or tool looks fields up by name through reflection, it should use the new names. No field name ending in `$delegate` should remain in these classes.